The row lambda in RowComposableLambda renders the wrong composable for kind 1. Where a session code header is expected, users see a settings toggle row. Kind 1 should render the session code header with the same arguments, so that screen shows correct content.

RowComposableLambda switches on kind. In case 1 it casts its arguments to a ResourceProvider and a UiComposer, builds flags with ChangedFlags.update(1), and passes str, flag1, this.flag2, resourceProvider, composer and flags to StreamHelpersKt.SettingsToggleRow. The constructor that takes a String, two booleans, a ResourceProvider and an unused int always sets kind to 1, so every caller of that constructor gets a settings toggle row. That is the wrong target. These callers probably want the session code header, which takes the same argument list.

The fix is to call StreamHelpersKt.SessionCodeHeader in case 1 and update the constructor's doc comment to match. I could instead add a new kind and leave case 1 alone. I don't think that is right, because the constructor is hard-wired to kind 1, and any caller that really wants the toggle row probably builds it another way. I still need to check for such callers. A test should build the lambda with this constructor, invoke it, and assert that the session code header is what gets composed.